When a payment is started from one of the native sub-screens (net banking, wallets, UPI apps, cards), the channel's result does not reach the pay session. That sub-screen closes once the payment is launched. The result should come back to the session so it can show the outcome and report it to the game.

Right now `start` passes the `from` activity, the list screen the tap happened on, to `PayOptionLogic.createPayer`. That screen finishes as soon as the payment is launched. So the payer, and whatever it launches for the channel, is tied to an activity that is going away, and the result is probably delivered there instead of to the session. The transaction already holds its own `activity`, the session's screen. I'll build the payer from that instead. `from` stays in the signature for callers, but it no longer anchors the payer. The doc comment should say why. Closing the sub-screen later, or forwarding results from it, would be more fragile.

This means the session's activity must never be null. The service test that constructs `PayTransaction` with null needs a real Robolectric activity. Tests should check that tapping a bank or wallet in a sub-screen pays, that the sub-screen finishes, and that the answer then shows "Payment successful" on the session screen.